The feature-flag service contract, IGetFeatureFlag, declares its result as w_2, an opaque imported type with an unclear name. Readers cannot tell from the signature what it means. The contract should state plainly that callers get one feature-flag payload or one error as an RxJava 3 Single. It should match the other GraphQL service interfaces that are being moved to readable types.

Today IGetFeatureFlag.getFeatureFlag takes a GraphQLRequest and returns w_2<GetFeatureFlagPayload>, imported from xq. GetFeatureFlagService builds that value from an emitter that ends in at most one onError or onSuccess, so the type behaves like a single-value stream. The readable equivalent is io.reactivex.rxjava3.core.Single. The sibling interfaces for mobile order details and mobile order requests are switching from w_2 to Single in the same way, so this contract follows them.

The interface and its implementation have to change together. GetFeatureFlagService must override with Single<GetFeatureFlagPayload>, and its own xq and yt imports move to the RxJava and Retrofit types. I should check the other implementers, callers and test fakes of IGetFeatureFlag and update any that still name w_2. A test should pin down that getFeatureFlag produces a Single that emits the payload once or fails, and that it still compiles against every implementer.